The search list fragment decides the bottom padding of its menu with its own large-layout check. That check can disagree with how the rest of the app classifies large screens, so the menu padding may not match the other screens on big devices. The fragment should use the app's shared large-screen test, so it stays consistent with the rest of the app.

In SearchListFragment the bottom padding of mMenuView is set from LayoutUtils.isLargeLayout. If it is true, the padding is 20 dp. Otherwise it is 16 dp when ScreenUtils reports a navigation bar, and the navigation bar height plus 16 dp when it does not. The only part I need to change is how "large" is decided. The other code I work in already uses com.torviria.core.utils helpers such as ResourceUtils, and AiosUtils.isLargeScreen is probably the check the app treats as authoritative. So I swap the import and the call and leave the rest of the expression as it is. I keep the existing comment, because it still describes the result.

Edge cases are devices where the two checks may disagree, such as foldables or tablets in split views. There the padding would move between the 20 dp branch and the navigation-bar branch. I still need to check whether anything else in the file uses LayoutUtils before I drop that import. A test should confirm the padding is 20 dp when isLargeScreen returns true, and that the two navigation-bar cases give 16 dp and bar height plus 16 dp.